The WSDL generator plugin loses failures without telling anyone. If resources cannot be serialized or deserialized, it returns null. If a later call throws, the error is only logged. If the SOAP response body has no first element, it crashes. Callers should instead get error XML built from the failure, and the failure should be reported through the `failed` holder like other error paths.

Right now the IOException catch near the top logs and returns null. That gives the caller no content and no error record. Further down, the catch for `e1` only logs `e1.getMessage()`, so `fc` keeps whatever value it had and the exception is never recorded. The SOAP result branch also calls `getBody().getFirstElement().serialize(...)` even when `obj1` is null. That is probably the first body element, so an empty body ends in a NullPointerException.

I'll use the pattern the plugin's other error paths probably already use. I wrap the exception in a `GeneratorException`, turn it into error XML with `MashupUtils.buildErrorXml`, and set `failed[0]` only when `failed` is non-null. I then return or assign a `FeedContent` built from those bytes, using `entry.getLifeTime()`. This keeps the failure path consistent with the rest of the plugin instead of adding a new contract. When `obj1` is null I return `new FeedContent(null)`, an empty result, rather than an error. An empty body isn't necessarily a failure.

Tests should cover three cases:
- A forced IOException gives non-null error content and fills `failed[0]`.
- An exception in the later call gives error content and not the stale `fc`.
- A SOAP response with an empty body returns empty content without throwing.